When the app runs in Tibetan mode, the navigation list often shows the default name for items that should have a Tibetan label. The row can also end up with whatever font a recycled view last used. The adapter clearly means to map the known navigation codes (001, 040, 057 and so on) to Tibetan labels in the Tibetan font, but in practice the mapping rarely applies. I want every item whose code matches one of these values to get its Tibetan label and font every time, wherever the code string came from.

In the Tibetan branch of the adapter, guarded by `TApp.mApp.mConfig.mIsZang`, a long if/else-if chain compares `mInfo.mCode` against string literals with `==`. In Java that tests reference identity, not content. A branch fires only when `mCode` is the same interned object as the literal. That happens if the code was assigned from a literal in source, but probably not if it was read from a server response, a database or parsed text. In those cases every branch is false. The item keeps `mName` and whatever typeface the recycled `tv_navname` already had, exactly as the comment in the code warns. That explains both symptoms: labels left untranslated, and fonts that seem to vary with scrolling.

The fix is to compare by value. I'll write each condition as `"057".equals(mInfo.mCode)`, with the literal as the receiver. That way a null `mCode` just makes the condition false instead of throwing. The current `==` code never throws on null either, so the literal-first form keeps that behaviour. Putting `mCode` first as the receiver would add a new crash path for items without a code.

I considered turning the chain into a `switch` on the string, or a map from code to label. A string switch is tidier, but it throws on a null selector and would need an explicit guard. It also depends on the project's Java source level, which I'd have to check. A map would also collapse the duplicated labels: 041 repeats 061's text, 043 and 044 repeat 063 and 064, and 023 and 025 repeat 003. But that is a larger restructuring, and it is easy to get a label wrong in the move. For now I'll keep the existing structure, texts, font calls and size 18, and change only the comparison. The duplicated strings and the trailing space in the 062 label stay as they are, since this change isn't about their content.

On edge cases: codes that differ in formatting, such as "57" without the leading zero or with surrounding whitespace, still won't match. That was true before too, so trimming or normalising would be a separate decision. Unknown codes still fall through with no branch taken. That means the font-from-recycled-view issue remains for them, and it is worth a later look, possibly by resetting the font in a default branch. I'm not adding that here. The order of the branches doesn't matter, because the codes are distinct.

The same `==`-on-String pattern is probably used elsewhere for `mCode` or similar fields, for example in click handlers or other adapters that branch on navigation codes. I need to search the project for those and fix them in the same way. Otherwise the labels will now appear correctly while the behaviour behind them still misroutes.

A test should build a `TTitleInfo` whose `mCode` is a non-interned string, such as one created with `new String("057")` or parsed from sample JSON. With the Tibetan config enabled, it should check that `getView` sets the expected Tibetan label rather than `mName`. It should also confirm that a null `mCode` doesn't throw and leaves `mName` shown, and that an unknown code like "999" keeps `mName`. One case per distinct label group would catch a mistyped literal.